The adapter for previously read anime does not hook into RecyclerView the way it should. Its diff callback and its bind and create methods use short, unclear names (a, b, p, q), and it reaches the row view through a field called a. These names do not match the methods and field that the list library defines. I want the adapter to override the library's real callbacks and use the view holder's real row view. Then rows are created, bound, diffed and clickable through the normal RecyclerView path, and the code reads like any other adapter.

Right now `AnimeReadAdapter` extends `ListAdapter<ItemAnime, AnimeReadViewHolder>`. Its `DIFF_CALLBACK` declares `a` and `b` as overrides. `a` compares titles and `b` compares whole items with `areEqual`. The adapter also declares `p(RecyclerView.ViewHolder, int)` for binding and `q(ViewGroup, int)` for creating rows. Binding loads the image with Glide against `animeReadViewHolder.a`, fills the subtitle and chapter text, and sets an `ItemClickHandler` on that same `a`.

The problem is that none of these names are the ones the library declares. RecyclerView calls `onCreateViewHolder` and `onBindViewHolder`, and `DiffUtil.ItemCallback` calls `areItemsTheSame` and `areContentsTheSame`. The root view of a holder is `itemView`. If these methods do not line up with the library's, the `@Override` annotations have nothing to override, and the real callbacks never run. I am renaming all of them to the real names and switching both uses of `.a` on the holder to `itemView`. The bodies stay as they are: the title check, the equality check, the Glide chain, the text handling and the inflate call with attachToRoot false.

One choice concerns the bind method's parameter type. The adapter's generic view-holder type is `AnimeReadViewHolder`, so the matching override is `onBindViewHolder(AnimeReadViewHolder, int)`. Keeping `RecyclerView.ViewHolder` as the parameter would not match the typed method, so I am using the holder type directly. The cast into `animeReadViewHolder` becomes redundant after that. I am leaving it, with the null-parameter check, to keep this change a pure rename. It can go in a later cleanup.

Behaviour stays as it is. Items still match by title and contents still match by full equality. The `http:` prefix on the image URL is unchanged, and the chapter text still falls back to an empty string under the same lowercase comparison. A null item still skips binding and still gets a listener on every bind. That null path deserves its own look, separate from this rename. The sibling adapters follow the same pattern and are being fixed the same way: `GayAdapter` and `NewChapterAdapter` get the same renames and `itemView`, and `HomeAdapter` gets the diff-callback renames, `getItemViewType` and `getItem`. Some listener class names differ between those files, so I need to confirm that `ItemClickHandler` still exists and accepts `(this, itemAnime)` here. I also need to check that nothing else calls `.a`, `p` or `q` on this adapter or its holder.

For tests, I would pin down the diff callback first. Two items with the same title but different other fields are the same item with different contents, and two equal items count as the same contents. Through a real RecyclerView, I would check that `onCreateViewHolder` inflates `item_anime_readed`. I would also check that binding sets the subtitle to the title and that clicking `itemView` fires the handler with the bound item. Those checks prove the library now reaches these methods.